Several places in the code pass bare numbers where the platform defines named constants. Examples are key codes, game actions, text anchors and the font passed to the help screen in MenuTest. Readers have to know the numeric mappings by heart to follow the code. Replace the numbers with the platform's symbolic names, and keep behaviour unchanged.

The help test in MenuTest builds its font with Font.getFont(0, 0, 0) twice: once for the short two-line help text and once in the finally block that restores JNineBallRes.helpText. Nothing in the test says what the three zeros mean. I'm using the named font constants instead: Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_MEDIUM. I need to confirm that these resolve to 0 in the library we build against. If any of them differs, the font metrics change, and so could the help layout the test depends on.

The same cleanup runs across the canvas classes. Their key handling compares game actions against 8, 1, 6, 2 and 5, and GmodeSystemJC also compares key codes against 48–57, 42 and 35. Those become FIRE, UP, DOWN, LEFT, RIGHT and KEY_NUM0 through KEY_POUND, which also makes the explanatory comment redundant. The anchor 4 | 16 becomes Graphics.LEFT | Graphics.TOP. Raw negative key codes and the 0 "no action" case stay numeric because they have no standard name here. The existing assertions stay the same. helpTop() must still read 0 after main(2) and main(15).